The pay record screen no longer lines up with the shared screen helpers, the date-picker popup, or the request pipeline. It still uses the old status-bar placeholder call, the old dp-to-pixel conversion, the old start-date field accessor, and an unclear two-step `.a(...)` chain on the charge-history request. Other activities spell the same helpers in several different ways. This screen should use the one consistent set of helper names the rest of the app is moving to. Its behaviour must not change: same status-bar spacing, same 12dp row gap, same date highlighting, and the same history fetch.

Right now `PayRecordActivity` calls `ScreenUtils.adjustStatusBarPlace` to size `viewStatus` after `ButterKnife.bind`. It builds its row spacing with `ScreenUtils.dp2px(this, 12.0F)`. It runs the `getChargeHistory` observable through two calls both named `a`, the first taking `SchedulerTransformer.create()` and the second a `DefaultObserver<List<PayRecordBean>>`. It drives the date popup through `dateWindow.getStartDateView()` and `getEndDateView()`. Across the other activities the same operations carry different names: `setStatusBarPlaceView`, `setStatusBarPlace`, `setStatusBarPlaceHolder`, `setStatusBarPadding`, and `adjustStatusBarPlace` for the placeholder, and `setTranslucentStatus` or `setStatusBarMode` for the transparent bar. That drift is the real problem. Different screens carry different spellings of one helper.

The fix is to settle on a single vocabulary and move every caller to it. The placeholder becomes `setStatusBarPlaceholder`, the conversion becomes `dpToPx`, and the popup's first field becomes `getBeginDateView`. The two unclear `a` calls become what they actually do: `compose` with the scheduler transformer, then `subscribe` with the observer. I could keep the old names as thin aliases, but that would leave the drift in place. Updating the call sites and letting the compiler find any stragglers is cleaner.

In this file nothing else should change. The `DefaultObserver` still gets `(this, false)`, and `handleFailure` still shows the reason only when it is non-empty. The 12dp value stays, and the date strings still come from `DateUtils.formatMillis`. The ordering has to hold: the transformer goes in `compose` before `subscribe`, so the scheduling still wraps the request. In the popup, the `checkClicked` values 1 and 2 keep the same meaning. Every spot that read the start field, including the date-select callback, the initial `setText(startDate)`, and both click listeners that swap `time_bg` and `time_bg_un`, must move to the begin accessor, or the highlight will apply to the wrong field. The date window class itself, `ScreenUtils`, and the other activities that still use old names probably need a look as well.

A test should check that the screen compiles and opens. It should also check that the status placeholder matches the status bar height, that rows stay 12dp apart, that tapping each date field highlights only that field and routes the picked date to it, and that the history request still subscribes and fills the list.